The interface-count merge in the API monitor manager has workarounds for records missing an entity id or failed count. The gateway always writes both fields, so the merge should use recorded values directly. Test fixtures should also match what the gateway writes.

Right now, after the branch that fills in a fresh `VisitData` for an interface with no record, the loop calls `setEntityId(apiInterfaceService.getId())` again for every record. That overwrites whatever entity id the stored record carried. The branch already sets the id for the placeholder case, so the second call only hides records that arrive without one. The failed-count sum wraps both sides in `Objects.requireNonNullElse(..., 0)` for the same reason. Both guards exist because the controller test's `visit` helper writes data with no entity id and no failed count, which is not what the gateway produces.

I'll drop the extra id assignment and add `getCountFailed()` directly. I'll also give `visit` an `entityId` argument and have it set `countFailed` to 0. The api-count test will pass the real interface id, taken from a small save helper. A record with a null failed count would now fail on unboxing. I still need to check that the gateway never writes one. Tests should confirm that counts still add up across minutes for the paged interface.